The scanner screen has several problems. The camera is only paused when the screen goes to the background, and it should be fully released instead. The device-number list crashes when a number is shorter than six characters or when the typed text would run past the end of the number. A freshly loaded list ignores the text the user has already typed. When the WeChat check fails before jumping to WeChat, the camera preview stays frozen. The screen should be robust on all four points so scanning keeps working.

In onPause the activity calls pauseCameraPreview on the ZBarScannerView. That leaves the camera device held while the activity is in the background, which can stop other apps from using it. I'll call stopCamera instead. The resume path probably needs to start the camera again rather than just resume the preview, so I still need to check onResume. In openWeixinToQE_Code, an early return when WxShareAndLoginUtils.judgeCanGo() is false skips the recovery the catch branch does. The comment says the catch restarts the camera preview, so I'll call resumeCameraPreview before that return to make both paths leave the scanner live.

The highlighted device-number item computes its span as deviceNumber.length - 6 up to that plus oldValue.length. The existing comment states the assumption: at least six characters in the number and at most six in oldValue. A shorter number gives a negative start, and a longer input gives an end past the text. Either makes setSpan throw. I'll clamp the start at zero and the end at the number's length. That keeps the "AB12345678" with "34" case covering indices 4 to 6, and short numbers are coloured from the start. Cases to test are a five-character number, an oldValue longer than the remaining tail, and an empty oldValue. An empty oldValue gives a zero-length span, which should be harmless.

Once the list loads, the code shows label3 and passes the raw datas to changeContentListLayoutData. That drops whatever the user has already typed. filterData probably applies the current input to the loaded data before rendering. I need to confirm it reads the freshly stored list, not a stale one. A test should check that typing before the load completes still yields a filtered list.